The background modifiers across the Compose screens, including the pager indicator dots, pass a rectangle shape through an opaque reference, `y0_2.a`. That makes the intent hard to read and ties the code to an unclear symbol. The same rectangle shape should be referred to through the public Compose graphics API.

In the pager indicator, each dot's modifier chain pads by 4 horizontally, clips with `k0.g_2.a`, and applies a background of `selectedColor` or `unselectedColor` through `c_2.b`. That background takes `y0_2.a` as its shape, and the dot is then sized to 8. `y0_2.a` is probably the rectangle shape singleton, since every call site uses it as the default shape for a background. I'll replace it with `RectangleShapeKt.getRectangleShape()` and swap the `O0.y0_2` import for `androidx.compose.ui.graphics.RectangleShapeKt`.

I'm not introducing a local constant or helper, because the public getter already states the meaning. The same substitution has to happen in every file that imports `y0_2`. That covers the shelf, warn, onboarding, screenshot dialog and journey-leg composables, among others. In the journey-leg composable the pedestrian case still uses `DottedShape`, and only the fallback changes. Rendering should not change if the two refer to the same object, and a screenshot check of the indicator dots is worth running to confirm that. Once the last user is gone, `y0_2` may become unused, but that still needs a look.